When a plugin service's onCreate fails, the host service still keeps that half-initialised service cached under its plugin key. Every later request then gets the broken instance back instead of trying again. A plugin service whose creation fails should not be handed out or kept cached, so that the next request can retry setup cleanly.

The helper that invokes the plugin's onCreate through reflection catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, prints the stack trace and returns normally. Its callers cannot tell that anything went wrong. At two call sites the holder goes into pluginServices before setup finishes, as the existing comment admits. So a failed onCreate leaves the entry in the map and it is reused as-is. I want the helper to report the failure. I'll wrap each of the three reflection exceptions in an IllegalStateException and rethrow it. Because that exception is unchecked, the helper's signature stays the same. At both call sites I'll add a catch for IllegalStateException that prints the trace, removes pluginKey from pluginServices and sets holder to null, so the caller probably returns nothing rather than the broken instance.

I'm limiting the cleanup to onCreate failures and leaving the other catch blocks alone. The comment will say the entry is dropped only when onCreate fails. A null localServiceOnCreateMethod would still throw a NullPointerException outside this handling. I still need to check for any other callers of the helper, since they would now see the exception escape. A test should use a plugin whose onCreate throws. It should confirm that the first lookup yields no holder, that pluginServices has no entry for the key, and that a second lookup tries creation again.